The drawer navigation test refers to the drawer side with the raw number 8388611 and checks whether the drawer is open with an unclear one-letter method, `n`. That makes the test hard to read and fragile. It should use the same readable drawer API the screen code now uses, so it keeps compiling and stays easy to maintain.

The screen code in NotificationScreen is moving from unclear short names to readable ones on the drawer layout. `n(8388611)` becomes `isDrawerOpen(Gravity.START)`, `b(8388611)` becomes `closeDrawer(Gravity.START)`, and the listener list `v` becomes `mListeners`. In NavigationTest, the loop over drawer menu items still opens the drawer with the literal 8388611 and asserts it is closed afterward through `n(8388611)`. If the drawer class no longer exposes `n`, the test stops compiling. Even if it does, the magic number hides that it means the start edge.

I'm swapping the literal for `Gravity.START`, which needs an `android.view.Gravity` import, and the check for `isDrawerOpen`. The test's intent should stay the same. For every drawer row clicked, the drawer ends up closed, the chosen panel is shown, and it maps back to that menu item. Other tests that touch drawer internals probably need the same renaming, which still needs a look.